In AddControlByUserWork, the second integer passed to enqueueWork and read back in doWork is named intentType2. That name says nothing about what the value means. It ends up as the control type on SubmitControlByUserBean (its `type` field). Callers and readers have to trace the code to learn this. The parameter and local variable should carry a name that states their meaning. The stored data and the request sent must stay exactly the same.

Today enqueueWork(intentType, intentType2, location) puts intentType2 into the work's input Data under the key "intent_type_2". doWork reads that key back with a default of 1 and assigns it to submitControlByUserBean.type. Beside it, intentType feeds devType. So the second value is really the control type, and calling it controlType in both places makes that plain. I am not changing the Data key. The comment above enqueueWork warns that a renamed key silently falls back to the defaults in doWork. Work that is already queued would also carry the old key. Renaming the key to match the new name could make requests go out with type 1, so only the Kotlin identifiers change.

Callers probably pass this argument by position. Any that use the named argument intentType2 would stop compiling, so I still need to search for call sites. Behaviour should be identical. A test could enqueue with distinct values and check that doWork builds a bean whose devType, type and location match, and that a missing "intent_type_2" still yields type 1.